The close icon on a photo tile's remove button and the delete-confirmation dialog's content are held in scattered places. ComposableSingletons keeps its own wrapper for the icon. Each piece of composable content should have one owner, and the button and dialog must look and behave as they do now.

Today ComposableSingletons builds static final a0.d_2 wrappers once, at class load, around PromptLambda constants. One of them, removeIconContent, wraps PromptLambda.CloseButton under key -1341270842. OfferCardContent passes it as the content of O.A1_2.e, next to onRemove, placed at e0.c_2.k inside the box. I plan to drop that field and fix the header comment so it says six wrappers, not seven. OfferCardContent will then take its content from TextTokens.legal, whose name is unclear. Probably it now owns the same close-icon content, but I still need to confirm that it has a type compatible with a0.d_2 and that it draws the white close icon.

MyAdsScreen moves the same way, from PromptLambda.DeleteConfirm to ComposableLambdas.lambda3. I'm swapping references, not adding new wrappers, so nothing is built twice. In OfferCardContent only the content argument changes. The 196608 and 28 arguments and the g.W/g.p and g.Z/g.p(true) pairing stay as they are. I also have to search the project for any remaining use of removeIconContent and for stale PromptLambda imports. A test should check two things: the tile's remove button still shows the close icon and calls onRemove, and the delete dialog still renders its confirmation content.